The WebSocket factory refers to its HTTP client, builder and methods through unclear short names, which makes the code hard to read and keeps it out of line with the rest of the code base. It should use the readable OkHttp types and method names, with unchanged behaviour.

Today shareWebSocketFactory keeps a static builder of type a0.a. A static block calls e(30L, TimeUnit.SECONDS) on it, and a final a0 instance is built once from it with c(). From the call's arguments and return type I read e as the connect timeout and c as build. The public accessors expose these short-named types to callers. The existing comment already says that later setBuilder or getBuilder changes never reach the final instance. This pass is only about naming, so I leave the class-load timing and that comment as they are.

Other files are moving to the same named types at the same time: FileRepository injects OkHttpClient and Retrofit, and the Koin module builds the client. So I switch this file to OkHttpClient and OkHttpClient.Builder, and to connectTimeout and build(). Any caller of getBuilder, setBuilder or getInstance probably needs its type updated and still needs a look. A test should check that getInstance returns the same OkHttpClient on every call, with a 30-second connect timeout.